The guide dots view and several other views still call the old pixel-offset and pixel-size dimension helpers on ResourceUtils, and read viewWidth/viewHeight. These names are being consolidated. The views should use the current names and keep their layout unchanged, so the project builds consistently.

GuideDotsView reads dotSpacing and dotBottomOffset once, through ResourceUtils.getDimensionPixelOffset. When drawing, it places the dots at viewHeight minus one and a half dot heights minus dotBottomOffset. Related classes are moving at the same time. In them, getDimensionPixelOffset becomes getDimension, getDimensionPixelSize becomes getDimen, and view bounds are read from width and height rather than viewWidth and viewHeight. So this view should follow the same naming. I am not adding a local alias or a compatibility shim, because the other views are renamed directly.

The risk is a silent change in rounding. The old offset call truncated to int. I still need to check that getDimension returns an int with the same truncation, and that height holds the same value viewHeight did. Otherwise the dots could shift by a pixel. The same check applies to keeping offset-style and size-style lookups apart: in PageFooter, the offset-style call maps to getDimension and the size-style call maps to getDimen, so the two must not be merged. A useful test would assert that the dot y coordinate equals height minus 1.5 × dotHeight minus the bottom offset, and that the spacing in pixels is unchanged.